The basin-model holder class in hms.model.basin is named Basin2. The name says nothing about what the class is, and it sits awkwardly beside names like BasinProxyComparator and getBasinProxyList. It should be named for what it is, a basin proxy, everywhere it is used, so the code reads consistently.

In MainFrameController, the selectedBasin field and the selectBasin parameter are typed as hms.model.basin.Basin2. Across the codebase that type is already treated as a proxy. DataStore exposes getBasinProxy and getBasinProxyList, the tables sort with BasinProxyComparator, and local variables holding it are named basinProxy. The class name disagrees, which makes the code confusing to read. I am renaming the class to BasinProxy rather than adding an alias or subclass, because a second name would leave two spellings in circulation.

This is a pure type rename, so behaviour should not change. In this controller that means the import, the field, and the selectBasin signature. Every other user also has to move: DataStore's register, getters and list, TerrainPanel, MaricopaMuskingumWizard, the BasinEntry hierarchy, DataEventAdapter, ProjectChangeAdapter and WorkspacePane. Fully qualified references are easy to miss, as are the hms.geo.Basin import sitting next to it and any reflective or string uses of the old name. Those still need a search. A clean compile plus the existing basin-selection flow tests should confirm nothing shifted.